On the user info screen, a user who edits their email and then changes their birthday in the same visit can lose the new email. The screen shows the new value right away, but the activity's own copy of the user's details still holds the old one. When the page is reopened, the earlier edit is probably gone. Any field saved successfully should stay the current value for later saves on that screen. Coverage should use an account that already has an email, because that is the case where this shows up.

In MPUserInfoActivity the onSuccess handler of the update call shows a toast and writes the new birth or email into tv_user_birth or tv_user_email. It never touches mUserDetail. After a successful email edit the label is right but mUserDetail.email is stale. I suspect the next update, a birthday change from the date picker, builds its request from mUserDetail and sends the old email back, which overwrites the edit. I haven't checked how the request body is assembled, so that still needs a look. The existing test missed this because its user, 13800000002, had an empty email, and a blank value is probably skipped or harmless.

The fix is to keep the model and the view in step inside the same success branch. Whenever birth or email is applied to its TextView, the matching mUserDetail field gets the same value. I use mUserDetail?. so a save that finishes before the details have loaded doesn't crash. I'm not reading the value back from the TextView later, because mUserDetail is what the code treats as the source of truth. The reloaded test also asserts on it.

For the test, I'll switch userInfoSavesEmailBirthdayAndHead to 13800000000. That user has a real email, chenxd@example.com, plus a different name, store and birthday, and I'll update the initial assertions to match. The test then edits the email to chen.new@example.com, changes the birthday, uploads a head, and relaunches the activity. After the relaunch it checks that the new email and 1991-05-06 both persisted, which pins the stale-overwrite case.